Several TV fragments and the player host set descendant focusability with the raw numbers 393216 and 131072. A comment is needed to explain what they mean. These should read as the named focus modes, so the loading-state focus behaviour is clear and can't drift unnoticed.

In TvEpisodeListFragment, the loading toggle finds the root ViewGroup, if there is one. It then calls setDescendantFocusability with 393216 while loading and 131072 otherwise. A comment above the call maps those numbers to FOCUS_BLOCK_DESCENDANTS and FOCUS_BEFORE_DESCENDANTS. That comment also gets the order wrong: it claims the children get focus before the root after loading, but FOCUS_BEFORE_DESCENDANTS offers the root first. I'll use the ViewGroup constants directly. That keeps the behaviour identical, since the values are the same, and makes the number-decoding comment pointless. I'll rewrite it to say the root is offered focus before its children.

The same literals turn up in TvCodeLoginFragment, TvLoginFragment, TvManageProfileFragment, TvMovieDetailFragment, TvProfileFragment and the DeferredAction back-stack listener. They get the same swap. DeferredAction needs an android.view.ViewGroup import, and its explanatory comment gets shortened. There's no new logic to test beyond checking that the loading true/false branches still map to block and before-descendants respectively.